The right-hand list adapters in the course selection screens identify their row kinds with bare integers: 0 for header, 14 for difficulty item, 6 for footer, 12 for teacher, 15 for class capacity, and so on. These numbers show up both when layouts are registered and in the `when` or `if` checks in `convert`, so readers have to depend on comments to know what each number means. When a value changes, every copy has to be found and updated by hand. We want each view type to have one named definition that all the adapters share, so the code reads clearly and a mismatch between registration and dispatch is less likely. Behaviour must not change.

In `AdjustDifficultAdapter`, two layouts are registered with `RightBaseAdapter`. The difficulty row goes under 14 and the footer layout under 6. `convert` then branches on `helper.itemViewType` with 0 for the header, 14 for the difficulty row and 6 for the footer. The sibling adapters do the same thing with their own numbers. `DifficultAdapter` reuses 0 and 14. `ClassFormAdapter` uses 13, `ClassCapacityAdapter` 15, `TeacherAdapter` 12, and `TeacherListMoreAdapter` 4 and 11. `SiteAdapter` checks for 1. Nothing in the code ties the number in a `Pair` to the number in the matching branch, and the comments such as "0: header, 14: difficulty child item" are the only record of what they mean.

I plan to use the shared constants in `RecyclerViewItemType`, in the courseselect constant package. Here that means `TYPE_HEADER`, `TYPE_DIFF_ITEM` and `TYPE_FOOTER`, and the other adapters get their matching names. I prefer one shared holder over private constants in each adapter because several adapters share values. 0 and 14 appear in both difficulty adapters, and the header type probably comes from `RightBaseAdapter` itself. Per-class constants would spread the same numbers across files again. The constants have to stay compile-time `Int` values with exactly the old numbers: 0, 14, 6, 13, 15, 12, 4, 11 and 1 for `TYPE_CHILD`. Otherwise the `Pair<Int, Int>` registrations, the `when` branches and the base class's own type assignment would stop lining up. I need to check whether `RightBaseAdapter` hard-codes 0, 1 or 2 internally. If it does, those should point at the same constants, or at least agree with them.

Changing `AdjustDifficultAdapter` alone is not enough. Every adapter listed above has to be updated the same way so that no bare numbers remain. The header branch only adjusts the margins of `header_title`, and the footer branch only sets the adjust-button text. Neither should change. A useful test would create each adapter and check that the registered layout for each constant matches the current layout. It should also check that rows with the header, difficulty and footer view types still reach the correct `convert` branch.